The collector that maps filter values for the general listing, and the flow that wraps it, use constructor properties named with backticks and dollar signs: `$collector`, `this$0`, `$query`, `$source`, `$receiver`. These names are hard to read, awkward to type and say nothing about what each value is. Anyone who maintains the listing view model's filter-update path has to work out what each one means. The properties should get plain, descriptive names. Behaviour stays exactly the same: the same emissions, the same booking-query branch and the same promo label logic.

Today `UpdateGeneralListingMapCollector` takes a downstream collector, the `ListingContentVM`, the query string and a `ListingFeatureApi.Source`. Its `emit` casts each value to `Filter`. If the view model says the query is not a booking query, it builds an optional promo label. The label is built only for the two promo-selection sources, from the `ADVERTS_PROMO_SELECTION` toggle and localized with the view model's context. It then emits `filter.applyQuery(query, promoSelectionLabel = …)`. Otherwise it updates the booking filter, reloads the listing and emits Unit. The logic is fine. What is wrong is the naming: `this$0` is the view model, `$collector` is the downstream collector, and `$receiver` in `UpdateGeneralListingMapFlow` is the upstream flow.

I'll rename them to `downstream`, `viewModel`, `query` and `source` in the collector, and to `upstream`, `viewModel`, `query` and `source` in the flow. I'll update every use at the same time. I'm not restructuring anything, such as turning this into a plain `map` operator. Keeping the change to renames makes it easy to review and leaves the unchecked cast and branch order exactly as they are. The collector's properties are private, so callers can't see the rename. The flow's properties are public `val`s, though, so I need to search the project for any code that reads `$receiver`, `this$0`, `$query` or `$source` on a flow instance. Positional constructor calls are unaffected, but named-argument calls would break, so those need a look too.

Tests should confirm that behaviour is unchanged. A non-booking query with a promo source should emit the filter with the localized label. Other sources should emit a null label. A booking query should call `updateFilterFromQuery`, then `reloadListing`, then emit Unit.